When a user opens the call dialog for a customer but cancels instead of dialing, any later phone call that ends (an incoming call, for instance) still marks that customer as called. The customer's last call time should only update after a call actually placed from our dialog ends, so the record stays accurate.

Right now the anonymous CallPhoneBack given to HttpRequest.callPhone reacts in watchPhoneStatus whenever the phone returns to CALL_STATE_IDLE. If contactId is set and the context is a BaseHttpRequestActivity, it goes on to update the contact's last call time. Nothing checks whether the user pressed confirm in the showXNumDialog. Cancelling the dialog leaves the listener active, so a ringing-then-idle sequence from an unrelated call fires the update.

I'll keep a flag on the callback instance and set it in clickConfirm, right before the ACTION_CALL intent starts. watchPhoneStatus returns early unless that flag is set. Because the flag belongs to each callPhone invocation, separate dial attempts don't share it. Whether the phone listener is ever unregistered, or can fire more than once after a real call, is managed elsewhere, probably in HttpRequest, and is worth a check but not needed here. A Robolectric test should open the dialog, cancel it, push RINGING then IDLE through the shadow TelephonyManager, and assert that no updateLastCallTime request goes out for that contact.